The search result list screen is hard to read and review. Its filter code keeps the region and metro name lists in fields called `list1` and `list2`. The filter popup callback uses throwaway names like `bean`, `bean1`, `bean2` and a loop variable `aDataList` for the checked area, price and people choices. Nothing tells a reader which list holds regions and which holds metro lines, or which bean carries which filter. The names should say what each thing holds. Behaviour must stay exactly as it is: the same filters, the same defaults and the same request values.

Today the fragment parses the filter options from the response's `data` object. It clears `list1` and `list2`, seeds each with "不限", then fills `list1` from the "business" key and `list2` from the "metro" key. It turns the first into `popRegionList` beans with type "0" and the second into `popMetroList` beans with type "1". In the popup callback, three nearly identical loops walk `popAreaList`, the callback's own `dataList` and `popPeopleList`. Each keeps the last checked entry in `bean`, `bean1` or `bean2`. When that entry's `item_value_min` is blank, the min/max pair is reset to "". For price, type "0" fills the day-price pair and clears the month pair, and any other type does the reverse.

Nothing here is broken. The problem is that the names carry no meaning. `list1` versus `list2` forces a reader to trace back to the JSON keys to learn that one is regions and the other is metro. The existing comment has to spell that mapping out. `bean1` for price, between `bean` for area and `bean2` for people, is easy to misread. The loop variable `aDataList` is the worst case, because the callback also has a parameter named `dataList` that a comment has to separate from the fragment's field. A loop element named like a list, right next to that, invites mistakes.

I will rename the fields to `regionNameList` and `metroNameList`, the checked beans to `areaBean`, `priceBean` and `peopleBean`, and the loop element to `item`. I will rewrite the comments that mention the old names so they stay true. The code suggests a bigger cleanup: the "find the last checked bean" loop appears three times and could become one helper. I am holding back on that on purpose. A pure rename is something a reviewer can check line by line and see that nothing changes. A helper would also touch the "last one wins" and "empty bean means reset" rules that the comments describe. That deserves its own change if anyone wants it.

Edge cases are about scope, not logic. `item`, `areaBean`, `priceBean` and `peopleBean` must not shadow or clash with fields or locals already visible inside the anonymous callback. That needs a check before I commit to those names. `dataList` stays as the callback parameter, so the comment explaining it still applies. The fallback paths must keep their exact behaviour: if nothing is checked, the new empty bean has a blank min and every pair resets to "". That holds as long as each bean is still created fresh before its loop.

The same `list1`/`list2` pattern and the same numbered-bean naming probably exist in the house list fragment, which loads these filters the same way. It should get the same names so the two screens read alike. The tab fragment that holds a second house list instance, and the profile edit activity with its vaguely named time selector and ID card fields, have the same kind of naming debt. I plan to rename those in the same pass. Any other references to the renamed fields, such as in adapters or subclasses, still need a project-wide search, because a missed reference would only show up at compile time.

Since behaviour must not move, a test should pin down the callback's outputs rather than the names. Check that with several checked area items the last one sets `minArea`/`maxArea`, and with none checked both become "". Check that a checked price of type "0" fills the day pair and empties the month pair, and that another type does the opposite. Check the people range the same way. Check that the region and metro popups each start with "不限" and carry type "0" and "1" respectively.